The view models launch their background work with an unclear dispatcher helper, sn2.b(), whose meaning a reader cannot tell at a glance. The code should state directly that these coroutines run on the IO dispatcher, so threading intent is obvious and the code is easier to maintain.

In UserProfileViewModel, loadData launches a coroutine in viewModelScope on sn2.b(). That coroutine looks up the user through db.userDao().findUserOrNull, posts the result to userData and calls notifyLoadFinished. sn2 is imported only for this call, and its name says nothing about which thread the Room query runs on. The same pattern appears in the other view models, one of which also uses sn2.c() for main-thread callbacks. The companion changes map sn2.b() to Dispatchers.IO and sn2.c() to Dispatchers.Main, so I am using Dispatchers.IO here and swapping the import for kotlinx.coroutines.Dispatchers.

I am not wrapping the dispatcher in a new helper of our own, because that would only move the same opacity somewhere else. The standard dispatcher is clearer. Everything else stays as it is: viewModelScope cancellation, the null-safe let, and the calls to userData.n and notifyLoadFinished. Those calls still run off the main thread, so it is probably worth checking that userData.n is safe to call from a background thread. A test should confirm that loadData still fills userData and signals completion for a user that exists, and does neither for a missing one.